The debug-info reporting utility has a name, TagsChannelArgument, that says nothing about its job of reporting debug information such as low-memory events. Readers of MainActivity cannot tell what its low-memory call does. The utility needs a name that matches its purpose, and its behaviour must not change.

MainActivity takes memory details from ActivityManager.getMemoryInfo and sends totalMem and availMem to TagsChannelArgument.reportLowMemory. The object's own doc comment calls it a utility for reporting debug info, so the name is the only thing that is wrong. I'm renaming the object to DebugInfoReportUtil. In this file that means changing the import and the single call site. The method name and its arguments stay as they are, so the call does the same thing.

The object's doc comment says its log tag string is different from the object name, and that logs should be searched by that tag. Renaming the object therefore shouldn't touch the tag. I'll leave the tag value alone so that anyone searching existing logs still finds them. Any other imports of the old name across the project still need a look, because the build will break wherever TagsChannelArgument is still referenced. There is no new behaviour to test. A compile check is enough, plus a quick look that a low-memory report still reaches the logs under the same tag as before.